Text that the app passes into the page's JavaScript is not escaped. A cached file or a Facebook profile containing an apostrophe, such as a surname like D'Veli, yields a broken javascript: call, so the page never receives the data. Also, when a cache refresh fails (server unreachable), the existing cached copy should remain on disk rather than be replaced. I want quotes escaped correctly in both the file-download callback and the Facebook-info callback, the cached file preserved when a download fails, and tests that cover these cases so they do not regress.

The page receives data from the app as javascript: URLs built by string concatenation. In sendCacheFileToJavascript, the file contents go straight into onFileDownload('key','data'). In the sign-in path, onFacebookInfo gets cacheData.replace("'", "'"), which replaces a character with itself and so does nothing. Any apostrophe in a cached file or in a user's name ends the JS string literal early, and the callback never fires. Double quotes inside the JSON profile are only harmless by accident of the quoting style.

The download-cache path has a second problem. Both branches check whether httpGet worked with webData != "". That is a reference comparison, so a freshly built empty string, or probably a null on failure, passes the check. The refresh branch then deletes the existing file and writes whatever came back. An unreachable server therefore wipes a good cache entry.

For escaping I will use StringEscapeUtils.escapeEcmaScript at both call sites, not a hand-written chain of replace calls. It handles single quotes, double quotes and backslashes together, and it keeps the two sites consistent. The success check becomes a null check plus equals(""), so a failed fetch skips the delete-and-write entirely. While in this class I will also fix the err check that compares strings with !=, and tidy a few related spots. The send queue gets synchronized access, and the pending-JS buffer is initialised so it starts as "javascript: " and not null. Those are covered in the other test class.

For the tests in this class, downloadCache first needs a failure case. With maxAge 0 and a URL pointing at a closed port, the file under getCacheDir() must still read "v2". The test also pins the callback the page gets in that case, which comes out as an empty data argument. Next, a body of it's must arrive as it\'s. For sign-in, I change the last name to D'Veli. The toast must show the raw name, "Hoş Geldiniz, Ali D'Veli". The page call must carry the answer with both " and ' backslash-escaped. I build that expected string once and reuse it.

The sign-in test also needs to cover the page reloading. When the browser's WebViewClient reports onPageFinished for PAGE, the welcome sequence probably runs again. The recorded page calls should then contain exactly two escaped onFacebookInfo strings. That confirms the reload path escapes the same way as the first call. I check it by counting matches in Play.Page.calls, not just testing for presence, so a missing or unescaped second call fails the test. The method that now reads the file needs throws Exception for Files.readString, and I need imports for WebView and Files.